The meeting list adapter's onBindViewHolder binds the current meeting to a terse local named `mn`. The name says nothing, which makes the binding logic harder to follow when reading or reviewing it. That logic covers the name and time, member count, per-day date header, nested people list and click handlers. Rename it to something descriptive, with no change in what any row displays or does.

Right now onBindViewHolder in MettingAdapter pulls `itemList!![position]` into a local called `mn` and reads everything off it. It sets the name and the start–end time text, the "N Member" count from `addPeopleList.size`, and the header date. It compares that date with the previous row's to decide header visibility, and it passes `addPeopleList` into a nested GetPeopleAdapter. Nothing is broken. The problem is purely readability: `mn` is opaque, and the surrounding comments about date grouping depending on start-date ordering are easier to follow with a clear name. I'll call it `meeting`, which matches the domain fields (`meetingName`, `meetingStartDate`). A longer name like `currentMeeting` would clash visually with the existing `currentDate`/`previousDate` locals, and "current" is already implied by position.

Every read of `mn` in the method has to be updated. That covers the text bindings, the `currentDate` computation, and the GetPeopleAdapter argument. The previous-row lookup still indexes `itemList` directly and stays as is. The long-click listener further down probably needs a look in case it references the variable too. A related cleanup in PeopleAdapter renames the checked-change lambda's `b` to `isChecked`, in the same spirit. No behaviour changes, so a test would only need to confirm that the bound text, header visibility and nested list are unchanged for a sample list.